In the design editor, the brightness, saturation and hue sliders act on the selected picture. But moving one slider also applies whatever saturation or hue was last set, even if that was on a different picture or on the other side of the garment. So adjusting one picture can quietly change its colours in ways the user never chose for it. Each picture's colour adjustment should be built only from its own saved brightness, saturation and hue, whichever picture or side was edited before.

Today the activity holds three ColorMatrix fields: brightMatrix, contrastMatrix and colorMatrix. When a slider moves, the handler calls initmatrix(), rewrites the matrix for that slider, and then rebuilds mAllMatrix from all three in the order brightness, saturation, hue. initmatrix() only creates a matrix when the field is null. After the first use, the two matrices a slider does not touch keep whatever was last written into them. Those values are not tied to any picture. If I raise the saturation on one picture, then select another and move only its brightness, the second picture gets the first picture's saturation as well.

The fix is to make initmatrix() rebuild all three matrices from the selected TouchImageItem every time. It picks the item from imgMain or imgMain2, depending on whether rl_yifu is visible. Brightness becomes an offset of getBrightness() minus 127 in the fifth column. Saturation is getContrast() divided by 127. Hue is a rotation about axis 2, scaled so that 127 is neutral and the ends reach ±180 degrees. The slider handler then overwrites its own matrix with the live progress value, so the other two always come from the item itself. I could reset the matrices per item instead, but that would drop the item's real saturation and hue, so deriving them from what the item stores is right.

Things that still need a look: whether getSelectPic() can return null when nothing is selected, and whether the other slider handlers also go through initmatrix(). A test should pin down the case that was broken. Set saturation on one picture, select another, move only brightness, and check that the second picture's colours show no trace of the first picture's saturation.